The BaseModule subclasses name the same parameters differently from one to the next. The constructors use container/ids, type, composite/moduleIndex/slotPosition or menuId/slots. loadData takes resourceId/languageId, id/variant or eventType/moduleIndex. Readers can't tell what the arguments mean. One consistent, descriptive set of names across every screen is wanted.

Every BaseModule subclass constructor just forwards its three arguments to super, and every loadData passes its first argument to both dataRecord.load and textRecord.load. The second argument goes only to textRecord.load, which takes the language variant. For dataRecord.load that slot is fixed at -1. The names still differ per file. In SettingsScreen the constructor has container/id/ids and loadData has resourceId/languageId, and elsewhere eventType or menuId appear for the same slot. That suggests meanings the values don't have. I'll settle on owner, id, args for constructors and storeType plus a language name for loadData. That value selects which stored record is loaded, so storeType fits better than resourceId or id. Some files keep languageId, which is acceptable.

This is a rename of parameters only. No signatures change in type or order, so overrides and callers are unaffected and the read order title, subtitle, menu items stays exactly the same. Probably the remaining BaseModule subclasses need the same pass. The check is simply that every renamed use inside each body is updated and everything compiles.